Posting to addComponentAlarmLinkageAction with an empty or missing action list fails in the controller before the service is ever called. A debug print of the first action's parameter throws. Requests without actions should reach addActionBatch unchanged, so the service decides how to handle them.

Today the controller calls getAlarmLinkageActionVoList().get(0).getSLinkageActionParam() only to print it. When the list is null, that throws a NullPointerException. When the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the request dies on a debug print, not on any business rule, and addActionBatch never sees it. The existing comment even states that at least one entry is required for this reason, which is an accident of the logging, not a real constraint.

I could drop the print altogether, but it is probably there for debugging, so I keep it and guard it with a null-and-empty check. The JSON dump of the whole VO is left as it is. The service may itself assume a non-empty list, and that still needs a look. Tests should send a null list and an empty list and check that both reach addActionBatch without an exception, and that a non-empty list still works as before.